The wallet index screen stores the user's pay style as bare integers: 0 for intelligent (smart) fee, 1 for per-trip/times accounts and 2 for balance accounts. These magic numbers are hard to read and can drift from the values other wallet code expects. The pay-style writes should use the wallet's shared named pay-style values instead, with no change in behaviour.

In WalletIndexPresenter, while it loops over the accounts, it calls WalletSpUtil.savePayStyle with the literal 1 when a default account has getAccountType() == 1. It passes 2 when the default account has type 2. If the user's info reports isIntelligentFee(), it then writes 0, which overwrites either of those. A reader has to know what 0, 1 and 2 mean, and any mismatch with code that reads the value back would go unnoticed. MoneyAccountPresenter makes the same three writes, so I am moving both presenters to WalletConstants.PayStyle together. That way the two sites cannot diverge.

I import WalletConstants and pass PAY_STYLE_TIMES, PAY_STYLE_BALANCE and PAY_STYLE_SMATR in place of 1, 2 and 0. The name PAY_STYLE_SMATR is spelled oddly, but I reference it as it is. Renaming it would be a separate change. The ordering stays the same, so intelligent fee still takes precedence over the default account. The account-type comparisons stay as literals. Code that reads the pay style back probably still compares against raw numbers and needs a look. A test should pin down that the stored values are 1, 2 and 0 for those cases, and that intelligent fee still overrides the default-account choice.